AbiDetector.checkAbiMatch hands back its result in an odd-named pair type from the com.bytedance.ads.convert.flat.apk package. That is an unrelated place for a plugin-loading utility to depend on. Other plugin code, such as ResourcePatcher, is moving off its own pair type too. The method should return the standard Android pair, so callers get the usual first/second fields without pulling in that package.

checkAbiMatch opens the APK as a ZipFile and gathers native library ZipEntry lists into a HashMap keyed by string. It returns a pair of the match flag and that map, and on IOException it logs and returns Boolean.FALSE with whatever map it has. The pair class it uses is Pair2 from an ads-conversion package, which has nothing to do with ABI detection. ResourcePatcher is being switched from its own com.bytedance.pangle.util.Pair2 to android.util.Pair at the same time, so using the platform class everywhere removes these two near-duplicate helpers instead of picking one to standardize on.

I change the import, the return type, and both construction sites to android.util.Pair. The pair is built the same way in the success and IOException paths. Callers of checkAbiMatch still read .first and .second, which probably matches what Pair2 exposed, but I need to check every caller and update any that declare Pair2 explicitly. A test should assert that the FALSE-plus-partial-map result on IOException still comes back intact. It should also check that the boolean for a matching APK is unchanged.